The family task screen's reward claim no longer compiles against the current networking and config-table APIs. `FamilyTaskViewModel` still asks `requestTransaction` for a typed `ApiResult<FamilyTask>`, passes the request under an old parameter name, and assumes `ConfigTableManager.getTable` returns the concrete table type. Bring claiming a task reward and loading the task list into line with the APIs the rest of the app now uses. Claiming should still show the success toast and update the task list.

Right now `claimReward` calls `requestTransaction<ApiResult<FamilyTask>>` with a `createRequest` lambda and reads `result.obj` straight as a `FamilyTask`. The list-loading path and the claim path both also take `ConfigTableManager.getTable(FamilyTaskXmlTable::class.java)` as an already-typed table. Other callers such as `LuckyDrawSuperManager` now use `requestTransaction<HttpResult>` with a `retryAction` lambda. `RoomChangeSkinUI` and `FamilyCreateActivity` cast the value from `getTable` to the nullable concrete table type. That tells me the transaction helper is no longer generic over a typed payload, and `getTable` probably returns a base table type.

I'll switch the import to `HttpResult`, call `requestTransaction<HttpResult>`, and rename the lambda to `retryAction`. `HttpResult` carries an untyped `obj`, so I'll read `result.obj as FamilyTask?`. The merge branch's null check on `updatedTask` then still sends us to the full refetch when no task comes back. One caveat: if the server ever returns some other object type, that cast throws instead of yielding null. A safe cast would quietly fall back to the refetch, but the `getTable` call sites use a plain nullable cast, so I'm following them. I'll cast both `getTable` calls to `FamilyTaskXmlTable?` so the existing `table != null` checks and `mergeTasks` keep working.

The `result?.isSuccess == true` guard stays as it is, so a null result shows no toast. A test should cover three cases. A successful claim that returns a `FamilyTask` should show the success toast, and when the table is loaded the single task should be merged. A success with a null `obj` or a missing table should trigger a full reload. A failed or null result should produce neither the toast nor an update.